When scan results are saved or their upload state is updated, apps whose MD5 is filtered should be skipped entirely. Today a statement still runs for them. The stored data should reflect only non-filtered apps, with no stray rows or updates written for filtered entries.

In both loops of ScanResultStore, the filter check against BaseScanner.isFiltered(appInfo.getMd5()) only guards the bind calls. The stmt.execute() and stmt.clearBindings() calls sit after the if block, so they run for every appInfo. For a filtered app, execute() fires with whatever is bound at that moment. That is not the previous app's values, which are already cleared by clearBindings, but nothing at all, meaning null parameters. Depending on the table constraints, this probably inserts a junk row, fails the insert, or runs a no-op update keyed on a null md5. A thrown exception would drop into the catch and lose the whole transaction.

The fix is to move execute and clearBindings inside the if block in both the insert and the update loop. Then a filtered app touches the statement not at all. This is simpler than binding placeholder values or checking for nulls. A test should pass a list that mixes filtered and unfiltered apps. It should assert that only the unfiltered rows exist or change, and that the transaction commits.